The recycle-bin tests keep their own private helper that reads which photo and video ids a bin page is listing. The private-vault tests carry a near-identical copy for the vault page. Both duplicate logic that belongs with the shared gallery test device, which already offers a media-id helper for the photos timeline. I want every page's listed-media check to come from one shared place. A change to how "what the page shows" is read should then land once, not drift between test classes. The tests' assertions and behaviour must stay exactly the same.

The recycle-bin test has a private static shown helper that returns an empty list when the fragment has no view. Otherwise it walks bin.adapter.getCurrentItems() and collects the id of every MediaItem, skipping headers and other non-media rows. It feeds the waitUntil conditions and the equality check that the bin lists only photo 2. The recovery and permanent-delete tests use it to wait for the bin to empty.

The vault test has the same helper for PrivateChildFragment. GalleryDevice already has mediaIds for PhotosFragment. So I am widening GalleryDevice.mediaIds to cover these pages too, with the same rule: no view means no ids, and only MediaItem entries count. Both test classes can then drop their copies. I would rather do this than keep a per-class helper or copy the loop a third time. GalleryDevice is the shared description of the test device, and the timeline helper already lives there. How the shared helper is typed, whether through a common base of these child fragments or an overload per page, needs a look at the fragment hierarchy. GalleryDevice is also becoming public, which probably matters for callers outside its package.

The no-view case has to stay. waitUntil polls before the fragment may have created its view, and then adapter access must not be attempted. Order matters as well, since the bin check compares against a singleton list rather than a set. Beyond that, this file's only other edit is dropping the ArrayList and List imports it no longer needs.

No new test is needed. The existing ones pin the behaviour: the bin lists only id 2, recovering it empties the bin through a create_trash_request, and deleting it empties the bin through a create_delete_request with "2" recorded as deleted. If those still pass against the shared helper, the refactor is faithful.